The restriction that fills column 6181 takes its values from the wrong place. In its second phase it reads column 6181 itself, the very column being written, instead of column 6163. It should walk column 6163 the way the other restricted columns do, so column 6181 gets correct values and not stale or self-derived ones.

The restriction assigns locals 0 to 5 to columns 6163 through 6181, then clears trigger 6187. Local 5 is built from two ExprForall passes. The first runs from 1 to ExprFirst of local 5 and zips source 1559 at index 1. The second runs from ExprFirst of local 5 down toward 0 and zips attr[6181]. Column 6181 is local 5's own target, so this pass reads the column that is about to be overwritten. Its result then depends on whatever 6181 held before the restriction fired, which is probably wrong and may go circular. Locals 2 to 4 take column 6163 as their driver.

The fix is to make the second pass zip attr[6163], which the intended design treats as walking 6163 like local 1. I need to check local 1's expression to confirm it really matches. The first pass over 1559 stays as it is, and so do the bounds. The header comment must change too, because it now says local 5 zips only 6181 with 1559. A test should fire the trigger with 6163 populated and 6181 holding junk. It should then check that 6181 no longer reflects that junk, and that 6187 ends up cleared.